In TextClickListener, the click handler reads PublishArticleFragment.PERMISSIONS into a local ArrayList that nothing ever uses. The raw-typed dead read only adds noise and an otherwise needless import. It should go, with the click behaviour exactly as it is now.

In the branch where the listener is non-null, onClick casts the RichEditorView's onChangedListener to an ActionDispatcher and calls getClass() on it. It then assigns PublishArticleFragment.PERMISSIONS to a raw ArrayList local and calls setContentFocus on the dispatcher's target. The permissions local is never read again. Its only side effect could be that it makes sure PublishArticleFragment's static state is initialised. That state is already initialised anyway by the time setContentFocus is called on dispatcher.target on the next line, though it is probably worth a quick check that PERMISSIONS has no initialiser side effects that matter earlier.

I drop the local and the java.util.ArrayList import it needed. I keep dispatcher.getClass(), because it acts as the null check on the dispatcher before target is read, and changing that is out of scope. The focus call, its "RichEditorView.OnChangedListener" tag and the log line stay as they are. The test to pin down is that a click still sets content focus on the fragment and logs focusPosition.